The repair detail component, like the other activity components, is declared with an unclear `gp.d_2` annotation whose attributes are named `a` and `b`. It should use the standard Dagger component annotation so the graph is readable and treated consistently with the rest of the project.

Right now RepairDetailComponent is annotated with `@d_2(a = {ActivityModule.class, RepairDetailModule.class}, b = AppComponent.class)` from `gp`. From the sibling components it is clear that `a` holds the installed modules and `b` holds the component dependency. It is unclear why it goes through this indirection. The component also stays `@ActivityScope` and extends ActivityComponent. The rest of the project is moving to `dagger.Component`, and the generated code is moving to `DoubleCheck` and `Preconditions`, so this file has to follow.

I will import `dagger.Component` and declare `modules = {ActivityModule.class, RepairDetailModule.class}` with `dependencies = AppComponent.class`. The module list, the dependency and the scope keep the same values. I am not renaming `d_2` locally, because every other component is getting the same swap. The corresponding generated DaggerRepairDetailComponent probably needs to match, so I should check it. A test should build the component with both modules and the AppComponent and confirm that the builder rejects a missing one.